The courier screens and the processors that feed them talk to each other through bare numbers: 50000 and 50001 for the courier info query, and 50002, 50003 and 50004 for publishing a courier review. Nothing ties a sender to its handler, so a typo or a collision with another message code would fail silently. These message codes should have names shared by both sides, so that readers can tell what each case means and the compiler keeps senders and receivers in step.

Right now CourierInfoProcessor sends 50000 with a CourierInfoReturnModel when the result is "0". It sends 50001 with no obj on a non-zero result or a parse failure. CourierCommentProcessor sends 50004 with errorMsg when errorCode is "1000". Otherwise it sends 50002 or 50003 depending on the flag, and it also sends 50003 when parsing fails. The courier page activity switches on all five. MyLogisticsDetailActivity switches on 50000 and 50001. Only some of the cases carry a comment hinting at what their number means.

The project already has a shared message-code holder, SuningEbuyHandleMessage. I'll add COURIER_INFO_QUERY_SUCCESS, COURIER_INFO_QUERY_FAIL, COURIER_EVALUATION_SUCCESS, COURIER_EVALUATION_FAIL and COURIER_EVALUATION_SERVICE_BUZY there. A private enum or per-class constants would not work as well, because the codes cross class boundaries and the existing holder is where other screens probably look. The constants must be compile-time constants, or the switch cases won't compile. They should keep exactly the current values, and I need to check that no other constant in that class already uses 50000–50004.

All four files change together. A missed sender would still send the same number, so nothing would break at runtime, but the point is to leave no bare literal behind. One stale comment in CourierInfoProcessor still says "50001"; that is worth a look. Behaviour should not change at all. A test would check that each constant equals its current number, and that each processor's success and failure paths deliver the expected `what` and obj to a handler.